The AppLovin adapter no longer matches the mediation's adapter base. Its five load methods use older parameter and callback types, so they do not override the base `load*Ad` methods the mediation calls. It also pulls in callback and wrapper classes that no longer fit. The adapter should build against the current base and serve banner, interstitial, rewarded, app open and native loads again. Every load must still wait on the single shared AppLovin initialization, and a missing SDK key must still fail at once. Until then, AppLovin drops out of the waterfall for every format.

Today `initialize` reads `sdkKey` from the config extras. If the key is empty, it casts the callback to `AdCallbackImpl` and reports "Failed to initialize AppLovin SDK. Missing or invalid Sdk Key." without touching the manager. If another initialization is running, it queues the caller. Each load method builds a format-specific wrapper: `InterstitialLoadWrapper`, `RewardedLoadWrapper`, `BannerLoadWrapper` (which also takes the adapter), `AppOpenLoadWrapper`, and `NativeLoadWrapper` with an extra `3`. Each method hands its wrapper to `loadAd`, which creates `SdkInitManager.instance` if needed and runs or queues the callback. All of these methods are typed with `AdLoadResultCallback` and per-format config and presenter classes.

The trouble is that `AdapterBase` now declares `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd`, `loadAppOpenAd` and `loadNativeAd` with `AdLoadCallback` from `callbacks` and parameter classes from `ads.config`. The parameter classes carry unexpected names: banner takes `RewardedLoaderParams`, interstitial takes `OfferwallLoaderParams`, rewarded takes `InterstitialAdConfig`, and app open takes `InterstitialLoaderParams`. The base comment says they stay so. With the old signatures, the `@Override` annotations break the build. Even without them, the base defaults pass to `load*`, which fail with "does not load … ads" and move the waterfall on. So I match the base signatures exactly and keep those names as they are, rather than renaming the classes.

For the loads, I follow what the AdMob adapter does with its single load task. I use one `AppLovinLoadWrapper` that implements `SdkReadyCallback`, holds the params as `AdLoadParams`, and dispatches on a kind constant: `APP_OPEN`, `BANNER`, `INTERSTITIAL`, `NATIVE` or `REWARDED`. That constructor accepting every `ads.config` class probably relies on each of them implementing `AdLoadParams`. I need to confirm that rather than assume it.

I could instead keep the five wrappers and retype them, but they live in packages tied to the old callback types. Five parallel classes also spread the "create the MAX object and hand it to the listener adapter in `applovin/`" logic across the codebase. One class keeps that in a single place, and the adapter methods shrink to a line each.

`BannerLoadWrapper` used to receive the adapter itself. The new wrapper takes only params, callback and kind, so I have to check that banner loading does not need the adapter instance for anything. The `3` passed to the native wrapper matches nothing I can interpret with confidence. I will check whether the native path still needs such a value before dropping it.

The empty-key branch keeps its message. It now casts to `AdCallback`, which is already the declared type in the base `initialize`, so the cast is probably redundant but harmless. `loadAd` changes only its first parameter type to `AdLoadCallback`. The queuing behaviour and the lazy creation of `SdkInitManager` stay as they are.

Beyond this file, the new wrapper has to exist, and the imports must move from `callback.*`, `config.*` and the old `ads.*` presenters to `callbacks.*`, `ads.config.*` and `ads.model.*`. I should also look for any other caller of `loadAd` or of the old wrapper classes before deleting them.

A test should call each of the five `load*Ad` methods with a fake `AdLoadCallback` and check three things:
- The wrapper receives the matching kind and params.
- None of the five loads ends in the base "does not load" failure.
- A load made while initialization is in flight is queued and answered when it finishes.

Separately, an empty or null `sdkKey` should produce the exact error message while `manager.initializing` stays unchanged.